When MXChatActivity opens a secret conversation, it hands the conversation to ConversationSecretActivity with a redundant cast to Conversation on `entry`. That cast adds clutter and can break if the type of `entry` changes. Remove the needless casts and keep the intent extras and behaviour the same.

In two places MXChatActivity builds an intent for ConversationSecretActivity. It sets "mxkit_from_secret_chat" to true and calls KitCommonUtils.toRead with `entry`. It also puts "conversation_object" into the intent as `(Conversation) entry`. The same `entry` goes straight into KitCommonUtils.toRead without a cast, so `entry` is probably already typed as a Conversation, or as something putExtra can take, such as Serializable or Parcelable. The cast only restates the type and brings a cast warning and a tight coupling to that class name. I drop the cast at both call sites and pass `entry` directly. I keep the same key so the receiving activity reads the extra as before.

One edge case matters. If `entry` were a supertype that implements both Serializable and Parcelable, removing the cast could change which putExtra overload Java picks. So I still need to confirm the declared type of `entry` at both spots, and that the receiver reads "conversation_object" the way it does today. A test should open a secret conversation from both paths and check that ConversationSecretActivity gets the same conversation object.